When a news-centre request fails without any reply, for example because the connection cannot be made, the fragment shows the "系统繁忙，请稍后再试。" busy dialog but never closes it. The dialog stays on screen until something else dismisses it, which blocks the user. The busy message should appear for two seconds and then go away on its own, whatever the failure looks like. This should hold whether or not the failure carries a response body. It also needs a test for the no-reply case, using the load-more path in the second news tab.

In BaseFragment.onFailed, the current code dismisses any progress dialog and shows the busy message through ProgressDialogUtil. It schedules the 2000 ms Handler postDelayed that dismisses it only inside the branch where response is non-null and response.get() is non-null. That branch logs the body under "POSTServer" and returns. When the request fails with no reply at all, it falls past that branch and nothing ever dismisses the dialog. The existing comment even states that the auto-dismiss happens only when the failure carries a body.

The fix I want is to schedule the delayed dismissal right after showtPD, before the body check, so every failure path gets it. I could also add a second postDelayed in the no-body path. That would duplicate code, and any later early return would hit the same trap again. Moving the call up is simpler. The logging and early return stay as they are. The Handler is built on the thread that calls onFailed, so the dismissal runs on that thread's looper. I'll note that in a comment.

For the test, I need a failure that produces no response. Pointing the http proxy system properties at 127.0.0.1 port 1 should make the connection fail without a reply. I'll clear them in a finally block so other tests don't inherit them. I'll open NewsFragment_2 in the plain host and call beginLoadingMore on its BGARefreshLayout (rl_modulename_refresh). Then I'll wait until ProgressDialogUtil's dialog exists and is showing, and check that its SweetAlert title_text reads the busy message. Next I'll idle the main looper for 2000 ms and assert the dialog is no longer showing. Before the fix, that last assertion should fail.

Other test and fragment work is going in at the same time: the password countdown, singleton reset in Fragment_1/Fragment_2 onDestroy, and the Fragment_3 calendar refresh. Those are separate from this failure path. Here I only need to extend the imports, adding Looper, Duration, assertFalse, NewsFragment_2 and ProgressDialogUtil.